Choosing "中文（香港）" (Hong Kong Chinese) can never be matched from a locale. Both traditional Chinese entries carry the same locale, so a device or saved setting in Hong Kong Chinese always ends up as the Taiwan entry. Hong Kong Chinese should be a distinct language with its own locale. Then lookups by locale return it, and it stops being an unreachable duplicate of the Taiwan variant.

Right now CHINESE_TRADITIONAL_TW and CHINESE_TRADITIONAL_HK are both built with Locale.TRADITIONAL_CHINESE. The comment above them admits the consequence: fromLocale reaches the TW entry first, so it never returns HK. The fix I want is to give the HK entry its own locale, new Locale("zh", "HK"). This mirrors how most entries here are built from a language-and-country pair. I keep TW on Locale.TRADITIONAL_CHINESE, which is zh_TW, and leave both ids and the formatter as they are. Once the locales differ, the comment is wrong, so it goes. I prefer this to adding an HK special case inside fromLocale, because the entries themselves stay the single source of truth.

Matching is an edge case. I still need to check how fromLocale compares locales. If it matches on language only, a "zh" request could still land on the first Chinese entry, which is simplified. The likely fallout is that anything keyed on the HK locale string, such as saved preferences or resource lookups, now sees zh_HK, and that deserves a look. A test should pin down that a zh_HK locale resolves to CHINESE_TRADITIONAL_HK, and that zh_TW still resolves to the TW entry.